Several free-space and two-ray formulas explicitly cast the speed-of-light constant to double where arithmetic promotion already makes it a double. These casts add noise to physics code that should read like the textbook formulas, and they trigger "redundant cast" warnings. A two-ray test also copies the gains into extra local aliases before passing them on. Please tidy this up so the formulas read cleanly, with every computed value exactly as it is today.

In pathLoss_mW the ratio is built as FOUR_PI * d * f divided by (double) SPEED_OF_LIGHT_MS. In the received-power and communicationRange_mW methods, and in the two-ray minimumDistance, the wavelength lamda is (double) SPEED_OF_LIGHT_MS divided by f_herz. In each case the other operand is already a double: FOUR_PI * d * f is a double expression because d and f are doubles, and f_herz is a double local. Java therefore promotes the constant to double before dividing, whatever its declared type. Dropping the cast cannot change the result, and the division never becomes integer division. I could change the constant's declaration instead, but that is a wider change, and it is not needed to remove these casts. I would still check how it is declared before deciding anything there.

I apply the same removal wherever the cast appears, so the classes stay consistent. That includes the two-ray subclass that reuses the constant. In the two-ray test, gtx_abs and grx_abs are plain copies of gtx and grx. The nearby comment already says the gains are linear, so I pass gtx and grx straight into pathLoss_mW. The existing worked values in the comments should still hold: 4π and about 157.9 for 1 m at 3e8 Hz, λ of about 0.0509 m at 5.89 GHz, and about 393 m for the crossover distance. A test that pins those numbers would confirm nothing shifted.